The device info reporter is hard to read and maintain. The constructor takes a parameter called only `i`. The record-building code uses a builder variable named `newBuilder`. The form-factor check compares against the bare string "uimode" and the bare number 4 for television. Nobody can tell from the code what those literals mean, and the comment repeats the magic 4. Please make this code self-explanatory while keeping the reported values exactly as they are today. The telemetry it produces feeds downstream analysis, so behavior must not shift.

The constructor of DeviceInfoReporter stores its int argument into the `mode` field, but the parameter is named `i`, so a caller's IDE hints show nothing useful. Renaming the parameter to `mode` matches the field and changes nothing at runtime. The assignment stays as `this.mode = mode`, and `shared` is still set from the logger.

In the record-building method, the local `newBuilder` holds the MessageBuilder from RatingRecord.newBuilder(). It then goes through repeated copyOnWrite calls and casts of `instance` to RatingRecord for each setter: SDK level, model, language, country, client name, package name, session id, the inverse sample rate, the version code, and the device type. The name `newBuilder` echoes the factory method rather than describing the object, so I am renaming it to `builder` at every use. I am keeping the copyOnWrite-then-cast pattern as it is. Folding it into a helper is tempting, but it would widen the change beyond readability and risk altering when copies happen.

The real readability issue is in the form-factor block. It calls context.getSystemService("uimode") and checks getCurrentModeType() == 4 to decide between 6 and 2. Android already names both: Context.UI_MODE_SERVICE for the service string and Configuration.UI_MODE_TYPE_TELEVISION for the mode type. I believe those resolve to "uimode" and 4, so switching to them should keep behavior identical; that is worth confirming against the SDK rather than assuming. Using the constants needs an import of android.content.res.Configuration, and Context is already imported. I am not introducing constants of my own for the output codes 5, 7, 6 and 2. They are values in the telemetry schema, not Android values, and naming them belongs with whatever defines that schema.

The comment above the branch currently says "4 is the television mode type". Once the code names the television constant, that comment would state a raw number the code no longer shows. It should instead say what matters to a reader: a television mode type yields 6. The rest of the comment stays. It explains the first-match order of automotive, watch, pc, then the UI mode check, and that a RuntimeException leaves the field unset.

Edge cases are unchanged by construction. A null UiModeManager still falls through to 2. A sampleRate of zero or below still leaves setSizeBytes untouched, and values truncate as the existing comment says. A failing getPackageInfo is still swallowed. The try/catch structure and the final merge into logger.reportBuilder under reportLock stay as they are. Other callers probably construct DeviceInfoReporter positionally, so the parameter rename cannot break them, though I should still check them.

For tests, the useful pins are behavioral. Stub a PackageManager with no automotive, watch or pc feature and a UiModeManager reporting television mode, and expect enum value 6. Report normal mode and expect 2. Return a null UiModeManager and expect 2. Have the automotive feature present alongside television mode and expect 5, which confirms precedence. Also check that the service lookup is requested under the UI mode service name, so a stubbed Context returns the manager exactly as before.